On the home screen, the city and country cards show paged grids with page-indicator dots. When a recycled card is bound to new data, the dots can go wrong after a swipe: the wrong dot stays lit, or two are lit, and this may crash if the new list has fewer pages. Each bind should start indicator tracking from the first page.

In both the one-city and country branches of the bind code, I rebuild `ll_dot` from scratch and light child 0 with `dot_selected`. Then I install a fresh `OnPageChangeListener`, which replaces any earlier one. The holder's `curIndex` field is different. Its doc comment says it stays in the holder across rebinds, and nothing resets it. So a recycled holder keeps the index from its last swipe while the visible dot is 0. The listener probably uses `curIndex` to clear the old dot before lighting the new one. With a stale value, the first swipe after a rebind clears the wrong dot and leaves dot 0 lit. If the old index is beyond the new page count, the lookup probably finds no child at all.

My fix is to set `curIndex = 0` in each branch, right after lighting child 0, so the field matches the dots I just built. I will also change the comment to say it is reset on each bind. It still needs a look whether the `ViewPager` itself returns to page 0 on rebind. If it keeps an older current item, index 0 would be out of sync in another way. A test should swipe, rebind the holder to a shorter list, swipe again, and check that exactly one dot is lit and that it is the right one.